The comments in DcSysCldDay's removeAllMsg and on its clddayschmListProperty field misdescribe what the code does. They claim removal stops at the first hit and that only a setter binds the list. Both are wrong, and a maintainer who trusts them could "fix" working code. The comments should match the actual behaviour.

In removeAllMsg the loop does `ret = item.removeAllMsg(msg) || ret`. The call sits on the left of ||, so it runs for every item no matter what ret already holds. The short circuit can only skip reading the plain variable on the right. The comment says the opposite: once ret is true, the remaining items are skipped. I don't change the code to fit the comment, because the point of removeAllMsg is to clear the message everywhere it is attached. Reordering the operands would leave stale messages on later items. So I correct the comment.

The field comment says the eager property is bound only when a list setter runs. The getter probably also fills it when it holds no list and clddayschmList is non-null, as the sibling getters do. I still need to check that before rewording it to mention the getter. The same wrong wording appears in many sibling classes, so they get the same correction.

A test should attach a message to this object and to several schedule items, then call removeAllMsg. It should check that the result is true and that every item has lost the message. A second test should call the property getter on a fresh object that has a list but where no setter has run, and check that the property holds that list.